The notification helper no longer builds. Its NotificationCompat.Builder chains call short, unclear methods such as x, l, v, g, j, n, s, h and c, and a style class named c_2. None of these are part of the AndroidX NotificationCompat public API, so the class fails to compile and nothing gets posted: no reminders, no transmission-problem alerts, no status-bar messages. I want these calls to use the library's real methods, so that every notification keeps exactly the icon, title, text style, priority, intents, channel and dismissal behaviour it has now.

Each method in this helper follows the same pattern. It builds a PendingIntent, creates a NotificationCompat.Builder with a channel id, chains several calls, sets the channel again on Android O and later, builds the Notification and passes it to mNotifyMgr.notify. The calls I can trust are setLargeIcon, setSound, setFullScreenIntent and setStyle. The rest are single letters, plus NotificationCompat.c_2 with an h(message) call on it. The AndroidX library has no such members, so the build fails at compile time and the helper does nothing at run time.

I work out each name from its argument and its place in the chain. x takes a drawable-style id directly after the builder is created or after setStyle, so it is setSmallIcon. l takes the message or title string, so it is setContentTitle. v takes Notification.PRIORITY_HIGH or PRIORITY_DEFAULT, so it is setPriority. h on the builder receives the channel id inside the Build.VERSION_CODES.O check, so it is setChannelId. j takes the main start PendingIntent, so it is setContentIntent. n takes the swipe PendingIntent next to j, so it is setDeleteIntent. g(true) closes every chain, so it is setAutoCancel. s(true) appears together with g, so it is setOnlyAlertOnce. u(false) in the first method is setOngoing. The terminal c() is build(). c_2 is handed to setStyle together with the full message, so it is BigTextStyle, and its h is bigText. I need to keep the two h calls apart, because one is on the builder and the other is on the style.

One call site should not lead me astray. In the first method, j receives rmdPendingSwipeStartIntent, and only when SHDWN is set. The name suggests a delete intent, but j means content intent everywhere else, so I keep the mapping consistent. The goal is to keep behaviour, not to reinterpret it. For the same reason I keep every argument as it is, including the value passed to setSmallIcon, the priorities and the setFullScreenIntent(null, true) calls.

I could add a small shim class that exposes the letter names and forwards them to the real API. That would shrink the edit, but it would keep an unreadable vocabulary alive in the project. Using the real method names directly is clearer and needs no extra code.

The same names turn up in other classes, and the mapping holds there too. ReminderService builds its foreground notification with l, x, v(-2), g, k and c. There k carries the text-preparation message, which fits setContentText. AlarmManagerCompat.b and a in ReminderService and ReminderScheduler become setExactAndAllowWhileIdle and setAndAllowWhileIdle. The LocalBroadcaster helper becomes LocalBroadcastManager with sendBroadcast. Some renamed project helpers, such as DbTriggers, ReservationDb, CustomGroupDao and VehicleDao members and the showLinkDialog call, also have to line up. I still need to check the rest of the project for any remaining letter-named calls on library classes.

The first check is that the project compiles. Beyond that, a test that posts each kind of notification should confirm the following:
- the title equals the message in the first two methods, and the big-text extra equals the message where used;
- FLAG_AUTO_CANCEL is set;
- the content intent is present, and the delete intent is present in the two methods that chain both;
- on O and later the channel id matches;
- the ongoing flag stays clear in the first method;
- the content intent there is attached only when SHDWN is true.